The model classes are being tidied, with lower-camel-case property names and explicit JSON field mapping. The transaction detail screen must keep building against the revised transaction model. It must still show quantity and cost price exactly as it does today, so users see no change in the figures.

Today the transaction detail activity assigns `portfolioHoldingsTransactionModelData?.qty` and `?.costPrice` straight into `Double?` locals. The quantity goes into `mQuantityTvValue` as a plain string, so 10.0 shows as "10.0". The price goes through `Utility.getInstance().addCommas(xprice)` and then gets the currency appended. The transaction model is probably being reworked along with the other models. If its `qty` and `costPrice` are no longer declared as `Double?`, these assignments stop compiling. I still need to check what type those fields end up with.

I'll add an explicit `as Double?` cast at both spots rather than change `addCommas` or convert with something like `toDouble()`. That keeps the displayed text and the helper's signature exactly as they are. Null is already handled by the surrounding null checks, and the nullable cast accepts null anyway. The risk is a runtime cast failure if the field ever holds a non-Double number, so I should confirm how Gson fills it.

A test should check three things: a quantity of 10.0 still shows as "10.0", a null quantity still leaves `cashAccountDesc` in the field, and the price keeps its commas and currency suffix. Callers of the renamed properties, such as `valuationValue` and `valuePercent` in `SummaryChartDataList` and `SummaryDataListFinal`, also need updating.